The track list adapters and the player service call the shared settings, track store and theme classes under different names for the same operations. One adapter checks `containsTrack`, another `contains`. One reads `getThemeIndex`, another `getThemeType`. The current track id is read as `getCurrentTrackId`. Now that those classes expose one consistent set of names, this adapter has to use them too so the project builds. Row highlighting, popup theming and download bookkeeping must keep working exactly as before.

This adapter does three things through the shared classes. When it binds a row, it shows the playing animation only if the settings' current track id equals the row's `getTrackIdNameSite()`. In the popup menu, it prefers the store's copy of a track when `containsTrack` says the store has it. It picks the light popup style for theme indexes 0 and 5 and the dark style for all others. In the download path, a track already in the store gets year 1 and `updateDownloadStatus`; otherwise it is inserted as new. The problem is only naming. The sibling adapters and `MusicPlayerService` are moving to `getPlayingTrackId`, `hasTrack` and `getThemeId`, so the old calls here probably no longer resolve.

I am only switching each call to the unified name and leaving the surrounding logic untouched. I could add alias methods on the store and settings instead. That would keep duplicate names alive, and removing duplicates is the point of the cleanup. Both store lookups need the same rename so the popup and the download path agree on whether a track exists. I also assume `getThemeId` returns the same values the old index did, so 0 and 5 still select the light style. That is worth confirming in the theme class. The null concern stays the same: `getPlayingTrackId()` is still the receiver of `equals`, so it must not return null.

A test should check three things. The animation shows only on the row whose id matches the playing id. Theme ids 0 and 5 give the light popup and others give the dark one. A track already in the store takes the update path with year 1, and a new track takes the insert path. Other callers of the old names elsewhere in the project still need a look.